The child-copying loop in GroupObject's clone-into logic names its variables po and po1, which makes it hard to tell the original child from its copy. Across several page-object classes, names like these obscure intent. I want descriptive names so the copying code reads plainly, with behaviour left exactly as it is.

The loop walks argArray, casts each element to PageObject, and looks up the class's public constructor that takes a StoryItem. It builds a new instance on target.page, copies properties and the modified flag, and appends the result to target.children. If the element is itself a GroupObject, it recurses with cloneInto on the new instance. The logic is fine. The problem is that po and po1 tell a reader nothing about which is the source and which is the copy, and the recursive call is where the two are easiest to confuse.

I'll rename po to child and po1 to copy and change nothing else. That keeps the order the comments describe: the copy is added to the target before the nested group's own children are copied into it. Extracting a helper or switching to a different cloning approach would go beyond a rename, so I'm not doing either. Both names are local, so nothing outside the method is affected. No new test is needed. Existing clone behaviour for nested groups should simply still pass.